The question activities (MLTActivity and its siblings) still cast every findViewById result to the concrete widget type. Those casts are redundant now that findViewById is generic, and they force widget imports that exist only for them. I want them cleaned out consistently so the setup code is shorter and lint stops flagging them.

In MLTActivity's setup, each view lookup except mainLayout carries an explicit cast: questionText to TextFitTextView, answersList to ListView, resultText to TextFitTextView, progressBar to ProgressBar, nextButton to ImageButton. findViewById is generic and infers its return type from the field it is assigned to. That makes these casts noise, and ListView, ProgressBar and ImageButton are imported only to write them. Dropping the casts lets me drop those three imports. Bundle is still needed.

The fields are probably declared in QuestionActivity with the right types, so inference should resolve to the same types and behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. The same cleanup applies to LMC, MPD, DIC, STM and WPD so the style stays uniform, and in each one I remove only the imports that become unused. A clean compile and an unchanged run of each screen are the check.